On the live camera screen, releasing the push-to-talk button always tries to stop the audio talk, even when talking never started or the camera connection is missing. That can fail or crash. Releasing the button should only end a talk session that is actually running.

Today the press-up handler clears isSpeaking and then calls mCameraP2P.stopAudioTalk unconditionally. If the press never reached the startAudioTalk call, this asks the camera to stop a talk that was never started. The press may have been cut short by an earlier early return in the start path, or mCameraP2P may be null. When mCameraP2P is null this dereference can throw. isSpeaking doesn't help because it only tracks the finger being down, not whether the talk request went out.

I'll keep a separate flag that is set right before startAudioTalk is called. On press-up I check it and the null camera, and return early if either fails. Otherwise I clear the flag and stop. I'm setting it before the start call rather than in its onSuccess, so a release that comes before the callback still sends a stop. It's probably worth checking whether the onFail path of the start call should also reset the flag. A test should pin down that press-up without a started talk, or with a null camera, never calls stopAudioTalk, and that a normal press and release calls stop exactly once.